WayNameView decides whether to show its label by checking the way name for emptiness through a helper in a separate `textutils` utility module. That module is no longer wanted as a dependency of this view. The emptiness check should use what the Android platform already provides, and visibility should behave exactly as it does today.

Right now `updateVisibility` calls `StringUtil.isEmpty(wayName)` and combines the result with the caller's flag. The view becomes VISIBLE only when a name is set and the caller asks for it. Otherwise it becomes INVISIBLE, so it keeps its layout space. The only reason the view imports `textutils.StringUtil` is this one check. Android's `TextUtils.isEmpty` does the same job, treating both null and zero-length as empty, so I am swapping the import and the call. I could write `wayName.isNullOrEmpty()` in Kotlin instead. `TextUtils` is the smaller, more literal replacement, though, and other code in the project probably uses it already.

One thing still needs a look: whether `StringUtil.isEmpty` ever treated whitespace-only names as empty. If it did, names made only of spaces would start showing. A test should cover a null name, an empty name and a real name, each with the visibility flag true and false.